In MyFilterAdapter, the public field that tracks which filter row is highlighted is called `vv_curPos`. The prefix is unclear and does not match the rest of the code's naming. Callers and tests read this field directly, so it should have a plain, descriptive name. Behaviour must stay exactly the same.

The adapter keeps a public int, `vv_curPos`, that starts at 0, so the first item is highlighted before any click. `setOnItemClick` returns early if the clicked position equals it. Otherwise it stores the new position and calls `notifyDataSetChanged` so both the old and the new row redraw. The bind code compares it with `item.getPos()` and uses #F8B223 for the name text when they match. Nothing about this logic is wrong. Only the `vv_` prefix is odd, and it leaks because the field is public.

I'm renaming it to `curPos` and leaving the logic, the initial value and the comments as they are. I'm keeping it a public field rather than adding a getter, because that would widen the change for no benefit. Every reader of the field has to follow the rename. The adapter test asserts on it after each click, so those assertions move to `curPos`. Other call sites probably reference it as well and still need a look. The existing test already covers what matters: after clicking index 2 the field is 2 and that row is highlighted, and clicking 2 again leaves it at 2.